The title-bar handling in the wrong-topic detail screen, and in the note, subject-list and question-create screens, identifies title types and tool buttons by bare integers like 2, 3, 6 and 7. Board layers are also picked by raw 0 and 1. These numbers say nothing about what they mean and can drift from the views that define them. The code should refer to these modes by name, with behaviour left exactly as it is.

In this activity, initTopView calls topicTitleView.setTitleType(2). selectTitleMode branches on mode values 2, 3, 6 and 7. A comment is the only thing saying 2 is the pen and 3 the eraser. The 7 branch even logs "TitleView.REFORM", so the meaning is known but not written in the code. I plan to use the named constants on TitleView: TITLE_TOPIC for the title type, and PNE, ERASER, MORE and REFORM for the branches. The PNE spelling is odd, but BookNoteDetailActivity uses the same name, so I keep it. Named constants beat a new enum here because the listener still passes an Int mode. An enum would mean reworking TitleClickListener and every implementer, which is more than this cleanup needs.

The branch bodies stay as they are. I need to check that each constant's value equals the literal it replaces: TITLE_TOPIC = 2, PNE = 2, ERASER = 3, MORE = 6, REFORM = 7. Otherwise the pen/eraser toggling, the mastered popup and reform dispatch would quietly route wrong. I'll apply the same change across the related screens. That means the note and subject title types, filtrate, label, offline refresh and subject create in TitleView, and LoadFailView.ANDROID. It also covers PNE and ERASER on QuestionCreateAndroidTitleBar, and LAYER_PAD and LAYER_WALL on NoteBoardView and AnswerBoardView. No new test is needed beyond confirming existing mode dispatch still selects the same branches.